The quiz activities still use outdated Java idioms that the compiler and lint flag. In Questions2 these are the deprecated boxing constructor `new Integer(...)` and spelled-out generic type arguments. The goal is to clean these up without changing quiz behaviour, so builds stay free of deprecation warnings and the code is easier to read.

In Questions2, the loop that fills `order` with question ids from 1 through `database.getQuestionCount()` boxes each index with `new Integer(questionIndex)`. That constructor is deprecated. Autoboxing with `order.add(questionIndex)` produces an equal Integer, so the shuffle and the later `order.get(currentIndex++)` lookups behave the same. The option list is declared `new ArrayList<String>()`. The diamond form `new ArrayList<>()` infers the same type, and the list still takes choiceA, choiceB and choiceC in the same order. Neither edit changes control flow.

The same cleanup belongs in the sibling activities for consistency. Questions has raw ArrayLists, explicit `intValue()` calls and redundant `findViewById` casts. QuestionsActivity has a raw viewCache HashMap. MainActivity has an `(int)` cast on the layout id. No new tests are needed. It is worth confirming that the build's deprecation warnings drop and that a quiz still asks each question once.